The Home screen test checks that the signed-in user's sessions are listed, and that the "Me" page shows the user's name. It only proves that the adapter and the text views hold the right data. It never proves they are actually on screen. The test forces room onto the content area by hand instead of running on a realistic phone-sized screen. It also never checks that switching to the "Me" tab really turns the pager. The test should instead confirm that a user would see the list and the name.

Right now the test builds HomeActivity, and then calls Seed.giveRoom on fl_content_ral so the content area has room to lay out. It waits until the RecyclerView has two items and two child views, then checks the first row's title. Later it clicks the "Me" tab, waits for tv_user_name to read "Ada", and asserts the text. All of this passes even if the views are zero-sized, hidden, or sitting off-screen on an unturned pager page. That is the gap: it checks data binding, not visibility.

I want the activity to lay out the way it would on a device. I'll give the class a fixed phone screen with a Config qualifier of w411dp-h891dp, and use native graphics mode so the real drawing path runs. That makes the manual giveRoom call unnecessary, so I'll drop it rather than mix a forced size with a real one. After each wait, I'll call Seed.draw(home) and then Seed.shows(...) on the list and on the name view. This helper pair is probably in the shared Seed test utility; I need to check that it exists and what "shows" asserts, or add it there.

For the "Me" page, a view being shown isn't enough, because a ViewPager keeps neighbouring pages laid out off to the side. So I'll read the name's location in the window and require its x to be at least 0 and below the decor view's width. That pins down that the pager actually turned. I'll need to import Config and GraphicsMode.